Three JS API paths misbehave at the edges, and our tests do not catch any of them. When bizLog, clickLog or exposureLog receive extParams values that are not strings, such as a number, those values should still reach the logger as text. A synchronous call to a registered API that never answers should report failure once it runs out of time, not hang or look successful. A tecla callAbilityApi whose ability answers with nothing should fail in both sync and async form. These paths feed logging and mini-app calls, so silent misbehaviour here is costly.

The existing log test loops over the log APIs and checks only that each record reaches a logger and that a call with empty params fails. It never sends extParams whose values are not strings. If the log path reads extParams as a map of strings, a number like 704 is probably dropped or breaks the call. I want each of bizLog, clickLog and exposureLog to succeed with extParams of {"n":704}. The records should then contain "code=E2 params={n=704}", so the value is logged as its text and the fail code sits beside it. Converting values to text, rather than rejecting non-string ones, keeps the APIs tolerant of what pages actually send.

For sync calls, the test registers jsapiEcho707 and checks that reply gives back the echo in both sync and async form. It does not cover a handler that never calls back. I'll register jsapiSilent707 with a handler that does nothing and expect a sync reply to carry success false. That reply has to come back without the test hanging. The exact wait limit belongs to the caller code, so the test only asserts that the call fails and returns.

The tecla case is like it. The test covers an ability that answers and an ability name that does not exist, which gives teclaApiStatus 2. It does not cover an ability that exists but hands null to its callback. I'll register silent710 on the bundle2hAppAdapter so that it calls cb.onResult(null), then call callAbilityApi with abilityName silent710, apiName say and abilityId a2. Both the async and the sync reply should have success false. The sync branch probably waits on the callback result and could treat null as a valid answer, so both forms need pinning. Any code change should make a null result count as failure, not only guard one branch.